The message model is named Message2, and the "2" carries no meaning for anyone reading the feed, comment or notification code. It should be renamed to Message everywhere it is used, and the equally unclear notification click listener name fixed too, so the code reads plainly.

FeedCommentClickListener holds a Message2 item alongside its FeedAdapter. So do many other classes, including the feed, comment and notification listeners, FeedAdapter's generic type, and the item lists in FeedListResponse and MessageList. The numbered name suggests an older Message that no longer exists. It tells readers nothing, and MessageList's doc comment has to contrast its int timestamps with Message2.createTime. Renaming the class itself to Message is simpler than adding an alias or wrapper. Gson maps by @SerializedName, so renaming the Java type should not change JSON parsing.

Every import, field, constructor parameter, cast and instanceof check has to switch over at the same time, or the build breaks. For this listener that means the import, the item field and the constructor parameter. I'll also rename UserClickListener2 to NotificationUserClickListener, since it handles clicks on the notification page. The other files still need a check for leftover references, including comments. A compile-and-run of the feed and comment screens should confirm that deserialization and click handling behave as before.